When emoji initialization fails, the registered EmojiCompat init callbacks are never told. For any value other than 1, each callback is only null-checked, so listeners wait forever. Callers need to receive the failure, including its cause, through onFailed.

In TaskRunnable, the branch for a non-1 value walks callbacksCopy and calls only getClass() on each EmojiCompat.InitCallback. That is just a null check: a null entry throws NullPointerException and nothing else happens. The constructor that builds this runnable from a list and an int does have a throwable on hand, judging by the field I'm assigning from it, but it never keeps it. So the failure cause is lost by the time run executes, and the failure path can't report anything.

I'll store the throwable in a new private field in that constructor and call onFailed(this.throwable) for each callback instead of getClass(). A null entry still throws NullPointerException, now from the call itself, so that behaviour holds. The throwable may be null. I'm passing it through as it is and not inventing a substitute. The value-1 branch with onInitialized I'm leaving alone. The other constructors don't set the field, which is fine because only the callback-list path reads it. A test should check that a value other than 1 calls onFailed on every callback with the same throwable instance, and that value 1 still calls onInitialized.